The adapter that forwards a wrapped flow to a collector skips that flow's own behaviour. It collects the flow's inner source directly, so whatever the wrapper adds is lost. It should collect the wrapped flow itself, so collectors see exactly what that flow emits.

In both modes the adapter wraps the incoming collector in a SuspendDispatcher (mode 0 or 1) and calls collect on `this.flow.upstream`, not on `this.flow`. It then passes COROUTINE_SUSPENDED back unchanged so the caller suspends, and turns any other result into Unit. Reaching into `upstream` bypasses whatever the wrapping flow does to its values. It also ties the adapter to a flow type that exposes such a field. That probably matters now that the artist screen is moving onto plain kotlinx Flow and StateFlow values, though how `flow` is declared still needs a look.

I'll call collect on `this.flow` in both branches. I could instead leave the upstream call and copy the wrapper's work into the dispatcher, but that duplicates logic and only works while the wrapper exposes its source. The suspension-marker check and the Unit result stay as they are. A test should check two things. First, values reach the collector as the wrapped flow emits them, including any transformation it applies. Second, a suspending collect still yields COROUTINE_SUSPENDED and a completed one yields Unit.